The sticker editor's click handler no longer fits the rest of the app. Adapters, the sticker repository, the bottom sheet and the dimension helpers now live in other packages. The speech-bubble listeners and the exit and save dialog methods have new names. The text panel's horizontal lists are built with a layout manager call that doesn't exist. As a result the handler doesn't build. It should build again without any change in behaviour: tapping a bubble inserts that bubble, the text panel lists scroll sideways, the back button asks for exit confirmation only once, and the default action opens the save dialog.

This handler switches on the clicked view. One branch inflates a bottom sheet with five bubble thumbnails: iosOrange, iosBlack, pixel, facebook and pink. Each thumbnail gets its own listener that takes the `DialogHost`. After that the sheet's peek height is set from `DimensUtils.getPeekHeight()`. Another branch builds the text panel. It wires up two `RecyclerView`s, `stickerRecycler` and `colorRecycler`, plus the alignment buttons. Case 4 checks whether the exit helper is active and activates it if not. The default branch calls `imageFilterManager.open()`.

Nearly every external reference here is stale. The font adapter, `StickerRepository`, `BottomSheetDialog2` and `DimensUtils` have moved, to `app.ui`, `helpers`, `sheets` and `display` respectively. The bubble listener classes are now the generic `ActivityCommand1Listener` through `ActivityCommand5Listener`. The exit helper's methods are now `isDialogShowing()` and `showExitDialog()`, which say what they do better than `isActive()` and `activate()`. The save entry point is now `showSaveDialog()`. The renames in `ProcessActivity` (`onSave`, `onEdit`) and the new `MainActivity` implementing `ExitDialog.ExitListener` and `SaveDialog.SaveDialogListener` point the same way. Still, I need to check that the `backPressHelper` and `imageFilterManager` fields this handler reaches through `activity` really have these method names.

The layout manager is a real bug, not just a rename. `new LinearLayoutManager(0, false)` matches no androidx constructor, because every constructor needs a `Context`. The `0` was meant as an orientation, and 0 is `LinearLayoutManager.HORIZONTAL`. So the correct form is `new LinearLayoutManager(stickerManager.context, LinearLayoutManager.HORIZONTAL, false)`, with the named constant rather than the literal. I could fall back to the single-argument constructor, but that gives a vertical list and would break the sideways style and colour strips. `stickerManager.context` is already used a few lines further down for `CollageUtils.getLemonBoldFont`, so it should be non-null at this point.

For the bubble listeners, the mapping has to stay exactly as it is. Orange maps to 1, black to 2, pixel to 3, facebook to 4 and pink to 5, following the order the old classes were assigned. With the generic names, a transposition would compile silently and insert the wrong bubble. I'll keep the call that sets the peek height where it is, after the content view is set, as the existing comment requires. The bottom-sheet parent only exists once the content view is set.

For case 4, the guard's logic doesn't change. Showing the dialog only when it isn't already showing stops a second back tap from stacking another exit dialog. For the import block, I'll drop the old paths and add the new ones. Any leftover import of a removed class would fail the build, so I'll check that none remain. Other callers of the old listener and dialog names elsewhere in the project also need a look.

A test should first confirm that the class compiles against the reorganised packages. Beyond that, it should check several things. Both text-panel recyclers end up with a `LinearLayoutManager` whose orientation is horizontal and whose layout is not reversed. Tapping each of the five bubble thumbnails dispatches the matching command to the host. Triggering case 4 twice while the dialog is up shows only one exit dialog. The default branch opens the save dialog.